Phase transitions across the game are requested with bare integers, such as changePhase(2), changePhase(9) or changePhase(0). Nobody can tell which screen a number means without looking it up, and comments like "leads to phase 9" explain nothing. Every phase class should name its transition targets so the flow can be read and changed safely.

In the event stage select phase, PC_DECIDE saves the selected stage and moves to phase 2, PC_BACK moves to 9, and PC_GAME_END moves to 0. Elsewhere, PhaseGame chooses between 7, 8 and 9 depending on the game mode. If any of these numbers is wrong, it still compiles and fails quietly. I want one set of named constants on PhaseFactory, since that is probably where phase numbers are turned into phase objects. Every changePhase call should go through those constants.

I'm not going to switch to an enum. That would mean changing the signature of changePhase and the factory's lookup, which is more work than this calls for. Each constant has to keep the exact integer it replaces, so behaviour does not change. For example, PHASE_EVENT_TOP is 9 and PHASE_END is 0. The factory's own switch should probably use the same constants. I also need to update the comments in this file that still say "phase 2" and "phase 9". A test should check that each constant equals its old value and that the factory still builds the same phase for each constant.